The subscriptions screen use case hands the subscriptions, deliveries and summary results to the mapper as untyped results. It also names the user-name argument in a way the mapper's combine call probably no longer accepts. The screen should build again and keep full type information.

Right now combineProfileData takes subscriptions, deliveries and subscriptionsSummary as PoqResult<*, Failure>. That loses the element types the repository produces. It then passes the profile's userName to networkSubscriptionDataToSubscriptionManagerDataMapper.combine under the argument name userName. The mapper probably now expects typed results and calls that argument summaryText, so the call needs a look against combine's signature. I could keep the star projections and cast inside the mapper, but that only moves the unchecked casts elsewhere. Declaring the real types instead, List<SubscriptionData>, List<Delivery> and SubscriptionSummary, lets the compiler check the streams at this call site.

This needs imports for those three types from subscription2. The rename to summaryText keeps passing the same value, the profile's userName. The stream sources in the use case also have to emit those exact types, or the combine lambda will not compile, and I still need to check them. A test should feed typed success and failure results for each stream and check that the mapper receives them unchanged, with the user name arriving as summaryText.